The bug-report dialog code is cluttered with small bits of noise. Layout data objects go into throwaway local variables that are used once and never touched again. One spot also has a cast to Attachment on a value that is already typed that way. None of this changes behaviour, but it makes the SWT setup harder to scan and review. The cleanup should be consistent across the dialog classes and keep the UI exactly as it is.

In AttachmentsComposite, createTabs declares a GridData gd on one line, assigns it on the next, and passes it straight to tabFolder.setLayoutData. createLogsTab does the same for logComposite, and the button setup stores a GridData named data only to hand it to menuButton. In none of these places is the variable used again. I'll pass the new GridData inline, with the same SWT.FILL/SWT.LEFT alignment and grab arguments, so the layout does not change. I'm not switching constructor styles or "normalising" to GridData.FILL_BOTH. Each call keeps its exact arguments.

In the item-labelling branch, the code casts attachment to Attachment before calling getPathInZip. That cast is probably redundant because the variable is already an Attachment, so I'll drop it. I'll leave the FileAttachment cast alone, since getFileLocation needs it. I'll also leave the branch order alone, because the comment explains why WorkspacePathAttachment must be checked before FileAttachment. I need to confirm the declared type so the call still compiles.

The same pattern shows up in the sibling AttachmentsComposite, in BasicInfoComposite, TermsAndConditionsDialog, and the flags local in SendSavedReportDialog, so I'll apply it there too. Anything where a GridData is reused or changed after creation, like removeButton's layoutData, stays as it is. No new test is needed. Compiling and checking that the dialogs still lay out the same is enough.